The offline/service-error login test puts connectivity back by grabbing the first entry of the device's full network list. That entry may not be the active, connected network, so the second half can fail for the wrong reason. The test should restore exactly the connectivity it started with.

Right now offlineAndServiceErrors clears the active network with setActiveNetworkInfo(null) and checks that the poor-connectivity toast appears. It then stops the stub and expects the generic error toast. Before that second step it reconnects with cm.getAllNetworkInfo()[0]. That call is deprecated. It also relies on the order of the shadow's network list, and the list could even be empty, which would throw. If entry zero is not a connected network, the second login would show the connectivity toast again instead of R.string.error, and the test would break for a reason unrelated to the service error.

I'd rather read cm.getActiveNetworkInfo() before clearing it and put that same object back afterwards. This needs the NetworkInfo import. I could build a fresh connected NetworkInfo through the shadow, but that is more code and might not match the default. The assumption is that the default active network is non-null and connected; AppTest's setup probably guarantees this, but it still needs a look. The test should go on to prove that the second attempt reaches the server path and shows R.string.error.